TypedValueProvider is being converted from a Java interface to Kotlin, so it will declare a `type` property instead of a `getType()` method. AnimationSourceType and the other enums that implement it must compile against the new interface while still returning the same AnimationSource subclass for each entry.

Right now AnimationSourceType keeps its Class<out AnimationSource> in a private constructor val named `type`. It overrides getType() by hand to return that val. This worked because TypedValueProvider was a Java interface with a raw `Class getType()`. Once the interface becomes Kotlin with `val type: Class<*>?`, a `getType()` function no longer overrides anything. It would also clash with the getter that the interface property generates. The simplest fix is to make the constructor parameter `override val type` and drop the explicit method. The narrower Class<out AnimationSource> is still a valid covariant override of Class<*>?.

The enums that store the class under a different name, such as ShortcutOnboardingType and the continuation action type, need a `get()` override instead. Every other implementor gets the same treatment. Java callers should still see getType(). Kotlin callers that call getType() probably need to switch to `.type`, which is worth checking. A test should confirm that each entry, including LOTTIE_ANIMATION and STATIC_IMAGE, still reports its class.